The presenter for account security settings, along with several sibling presenters (safe password, withdraw, third-party bind, transfer), builds its request chains with calls named `a(...)` and `b(...)`. It is unclear what these names refer to, and they probably do not match the operators the reactive types offer, so the presenters are hard to read and may not build. Every request here (sending and checking codes, checking the payment password, refreshing login data, loading the verify time) should use the standard, readable operators. The callbacks, constructor flags and transformer order must stay exactly as they are.

Each method in SettingAccountSecurityPresenter takes an observable from dataManager and passes it through `.a(RxTransformers.<CommonResponse>applySchedulers())`. In refreshLoginData a second `.a(RxTransformers.handleCommonResponse())` follows. The chain ends with `.b(new CommonSubscriber<...>(mView, ...))`, and the result goes into addSubscription. From how they are used, `a` takes a transformer and returns the same kind of stream, so it acts as `compose`. `b` takes a subscriber and hands back something addSubscription accepts, so it acts as `subscribeWith`. It is unclear why the code uses these short names. What they do is plain, though, and the reactive library names those operations `compose` and `subscribeWith`.

I am renaming the calls in place and leaving the rest of each chain alone. I could write a small helper that wraps "apply schedulers, then subscribe", because the same shape repeats in every method. But several presenters share that shape with small differences. Some use addSubscription and others use addSubscribe. Some pass explicit type witnesses like `<CommonResponse>` or `<String>` and some do not. refreshLoginData adds handleCommonResponse between the two steps. A shared helper would touch far more code than the problem needs. Using the standard operator names directly keeps each chain readable and avoids new code.

A few details need care. The explicit type witnesses on applySchedulers stay as they are, because they may affect generic inference when the subscriber type differs. checkPaymentPwd, for example, subscribes with `CommonSubscriber<CommonResponse<SafeAuthErrBean>>` after composing with the raw `CommonResponse`. In refreshLoginData the order must hold: schedulers first, then handleCommonResponse, so the subscriber receives a LoginBean and not the wrapper. The CommonSubscriber constructor flags also stay unchanged: `(mView)`, `(mView, false)` and `(mView, false, true)`. They probably control loading and error display. The same rename goes into SettingSafePasswordPresenter, WithdrawPresenter, ThirdPartyBindPresenter and TransferPresenter. ThirdPartyBindPresenter puts the dot at the end of the previous line, so the call starts as a bare `compose(` on its own line. Other presenters may also still use `a`/`b`, and I need to search the project for them.

For verification, the main check is that these presenters build against the real reactive API. Beyond that, a test for each method should mock dataManager to emit a response and confirm the matching view callback runs after onNext. For refreshLoginData, the test should confirm the subscriber receives an unwrapped LoginBean, which fixes the transformer order in place. A test that makes the source emit an error should show that onNext is not called.